The home screen's stopwatch keeps wrong time. After each rollover the tenths digit restarts at 1 rather than 0, so a second is shorter than ten ticks. At the top of the minute the seconds probably overshoot instead of turning 00:59 into 01:00. The recorded duration saved on stop inherits the error. The timer should count ten ticks per second, roll 59 seconds into the next minute, and stop ticking once the screen is destroyed.

The tick runnable, and its twin later in HomeActivity, steps the digits Minute, Minute2, Second, Second2 and Secondss in a cascade. Every branch that carries out of the tenths resets Secondss to 1, not 0, so each second after the first is a tick short. The seconds branch tests `Second2 < 10`, so at 59 it still pushes Second2 to 10. The carry switches then probably raise the tens of seconds past 5 instead of handing off to the minute branch. I will reset Secondss to 0 in all four places in both copies. I will change the guard to `Second2 < 9 || Second < 5`, so a units digit of 10 is still made for an ordinary carry, but at 59 control falls through to the minute increment. Merging the two copies into one would be cleaner, but that is a bigger refactor than this fix needs.

onDestroy leaves updateThread posted on the handler and sp unreleased. I will remove the callbacks there and release sp. The test sets the Choreographer frame delay to zero so frames do not advance the clock and each tick lands 100 ms after the last. It checks "00:01:0" after 900 ms and "01:00:0" 59 s later. It then checks that stopping stores "01:00:0" in the list row's textdb3.